The my-attention screen, which has a goods tab and a store tab, keeps its view binding in a public field whose name is just "binding" plus a number. The name says nothing about which layout it holds, and the sibling activities use the same numbered pattern. That makes the code hard to read, easy to confuse between screens, and awkward to search. I want the field renamed to something that says it is this screen's binding. It should match the descriptive names the other activities are getting. Nothing the user sees or does on the screen should change.

MyAttentionActivity casts the base class's generic binding to ActivityMyAttentionBinding in initViews and stores it in a public field called binding88. Every view access goes through that field. That covers the back button, the edit label tvEdit, the two tab labels tvTabGoods and tvTabStore, the ViewPager, ivIndicator and tabIndicator. The field is used in onEditClick, the two tab click handlers, the page-change listener, the initial styling block and updateEditButton. The number carries no meaning. Other activities have the same problem: binding83, binding84, binding79. A reader can't tell which screen a given field belongs to.

I'll rename the field to attentionBinding. That follows the descriptive pattern the other activities are moving to, such as refundTypeBinding, fillInNumberBinding and quotationListBinding. One alternative is to drop the field and cast binding at each use. That would scatter casts through every handler. Another is a private getter. That would change the field's public visibility, and outside code may depend on it. Keeping a public field of the same type, and changing only its name, is the smallest change that fixes readability.

Because the field is public, other code might read it directly. The fragments hosted here, AttentionGoodsFragment and AttentionStoreFragment, probably reach back into the activity. They seem to do it through updateEditButton rather than the binding, but I still need to search the whole project for binding88 and update anything that touches it. FillInTheNumberActivity has a static getBinding accessor that returns the field, which shows that outside access to these fields does happen. Any similar accessor for this screen has to follow the rename, or the build breaks.

Behaviour must stay exactly as it is. initViews still sets the pager adapter and tints the indicator drawable with CommonUtils.getMainColor(). It still links tabIndicator to the pager and reads the "index" extra with a default of 0. It styles the tabs directly, because setCurrentItem to the page that is already current fires no onPageSelected. Then it calls setCurrentItem. The page listener still assigns currentTab before calling updateEditButton, so that method's check against the current tab passes. updateEditButton still shows tvEdit when its boolean is true and hides it otherwise. That boolean is named dataEmpty, but callers pass hasItems(). The name is misleading, but renaming a parameter is a separate concern, and I'll leave it out of this change so the change stays a pure rename.

Other edge cases are mechanical. Every occurrence inside lambdas and the anonymous SimpleOnPageChangeListener must be renamed, including the tabIndicator.setUpWithViewPager argument. No local variable or parameter named attentionBinding may shadow the field. The comments around these blocks refer to behaviour, not to the field name, so they can stay as they are.

Verification is mainly that the project compiles with no remaining reference to the old name. A light UI or instrumentation check should confirm the screen still behaves the same. Opening it with "index" of 0 and of 1 should bold the correct tab and select the correct page. Tapping edit on each tab should toggle the label between 完成 and 编辑. Swiping between pages should update the label and the visibility of the edit button from each fragment's state.